The password-recovery section of the shared auth body, and the action confirmation row in the same file, still pull colors, alignments, font weights and spacers from a mix of ad-hoc helpers and older theme constants. Other screens are moving to one semantic color palette and to the standard Compose layout and text APIs, so this screen risks drifting from them visually and is harder to keep consistent. Please bring it in line: text colors, font weights, column alignment, spacing boxes and layout-node setup should come from the same shared sources the rest of the app uses. The rendered result should otherwise look the same.

Today the recovery branch builds its column with a measure policy whose vertical alignment comes from `Alignment.Companion.getTop()` and whose horizontal alignment comes from `ThemeTokens.startAlignment`. It sets up the layout node through `LayoutFlags.defaults`, `ComposeUiNode.Companion.getConstructor()` and a series of `LayoutNodeUpdater.set` calls that take the composer first and the setter last, plus a reconcile step driven by `ThemeTokens.applyCallback`. Title and label colors come from `ThemeColors.primaryColor` and `ThemeColors.secondaryColor`. The weights passed into `TextStyle.copy` come from `FontFamilyDefault`, and the gaps between the title, the hint, the e-mail label, the field and the buttons are drawn with `UiHelpers.CenteredBox`.

The need is consistency. The neighbouring composable files are switching to semantic palette names: `textPrimary`, `textSecondary`, `textMuted`, `surface`, `surfaceVariant`, `border`, `info` and `warning`. They are also moving to the plain Compose entry points: `ComposeUiNode.Constructor`, `Alignment.TopStart`, `RowKt.rowMeasurePolicy`. If this file keeps the old `ThemeColors` fields, the recovery screen's text can end up a different shade than the same role elsewhere once the palette changes, and readers have to learn two vocabularies for one thing.

I map by role rather than by name. Primary text becomes `textPrimary`, and secondary text becomes `textSecondary` in both the recovery hint and the confirmation label near the end of the file. The column uses `Alignment.Top` and `Alignment.Start` directly instead of going through a theme token. Node setup uses the `ComposeUiNode` setter constants `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and the reconcile step uses `ApplyOnDeactivatedNodeAssertion`. Each setter is passed first, so the updater's argument order changes with it. The spacers become `BoxKt.Box` with a `requiredSize` modifier at the same sizes: 8, 32, 8, 24 and 24. The weights come from `FontWeight.Companion.getBold()` and `getMedium()`, and the text-style copies go through `TextStyle.copy$default` with the same size, line-height and mask arguments as now. That copy name is unclear, so I should confirm it resolves to the intended overload. I prefer this to keeping `CenteredBox` and the theme-token indirections as thin wrappers, because the wrappers add a second path for the same thing.

One edge case needs care. The local that holds the bold weight is still declared as `FontFamily` while it now receives a `FontWeight`. I need to check that this type lines up and that the value lands in the weight slot of the copy call, not the family slot. The 16646137 and 16777211 masks should keep selecting the same fields. I also need to confirm that `ComposeUiNode.Companion.getClass()` is a valid replacement for the old `LayoutFlags.defaults.getClass()` touch. The reused-node path through `useNode()` must still apply the policy, locals, hash and modifier, exactly as the comment above that branch describes.

Beyond this file, the sibling composable files need the same palette and API migration; several are being updated in step. Once nothing references the old `ThemeColors`, `FontFamilyDefault` and `CenteredBox` entry points, those should be checked for removal. The comment in the task components that says the chip falls back to the primary color also needs to match the new names.

A test should pin the recovery screen's visible result. That means the title at 30sp bold on a 38sp line height, and the hint in the secondary text color. The e-mail label should be medium weight, and the spacer gaps should match their sizes. A screenshot or semantics check before and after would catch any color or weight that drifted in the remapping.